The events-GA repositories still call the reactive library through its old short names: `g_2.f` for a single cached value, and a three-argument `d_2` with `a_2.d` for wrapping the mapped request. They need to move to the library's named API so they build and keep caching results correctly. This covers the returning-user repository and its sibling repositories.

Right now `getEventsGA` returns the cached `eventsGA` wrapped with `g_2.f(it)` when it is set. Otherwise it looks up `ConfigRepository` and casts its endpoint to `ConfigService`. It maps the response with `EventsMapper(repository, 0)` and hands the result to `d_2` along with the `ConsumerDispatcher` that stores the value and `a_2.d`. The library now exposes `just` and a `d_2` that takes explicit success, error, complete and dispose handlers. So I call `g_2.just(it)` and pass `a_2.emptyConsumer()` followed by `a_2.EMPTY_ACTION` twice.

`m_2` probably doesn't produce a type `d_2` accepts as `g_2<UserReturning>`, so I cast `mapped` to that type. It's unchecked, but it fits what the mapper emits. Errors still fall through to the empty consumer, as before.

The same edit applies to the onboarding, professional-experience, post-returning and funnel repositories, each with its own callback and target type. Tests should check that a second call returns the cached value without touching `ServiceLocator`. They should also check that the first call stores the mapped value.